When a fight ends, the analytics events for a won or lost fight always report the round count as zero. They should report the round the fight actually ended in. Without that, the won/lost events say nothing about how long a fight lasted, and the per-round data in analytics is useless.

In WinMenu, when a fight is decided, the code adds the XP to LevelCreator and then clears the carried-over state: playerWonRoundCount, playerLossRoundCount, roundCount and currentXP. Only after that does it call Analytics.FightWon or Analytics.FightLost with getRound(). getRound() probably reads roundCount, so it is already zero when the event is built. Both the win branch and the loss branch have this ordering problem.

The smallest fix is to keep clearing roundCount but move it to after the analytics call in each branch, before GameCount is incremented and saved. I could move all the reset lines, but the won/lost counts and currentXP are not sent in these events, and reset() still clears everything for the next fight. So I'll move only roundCount and adjust the comment to match. A test should run a whole fight, count the rounds played, and check that the RoundCount in the last FightWon or FightLost log entry equals that count, for both a win and a loss.